The shared Compose helper file for the list sheet, dialog row and scroll helpers no longer matches the project's current APIs. Its imports, widget calls, color and typography reads, and HTTP call saving point at types and signatures that have since moved or changed shape, so it does not compile. Java callers also need a stable class name for it. I want the file to build against the current widgets, sheet host, theme and ktor types while keeping what users see the same: the same rows, dialog, list scaffold, drag colors and scroll behaviour.

Right now this file imports many types from packages that no longer give it what it needs: a bespoke StateResetAction, ByteSource and SavedCall for HTTP calls, app-level coroutine, focus, haptics, graphics and layout types, and sheet classes like Action, Dialogs and SheetOpenAction. Several call sites also pass arguments in shapes the current APIs do not accept. The dialog row calls Widgets.selectableRow and Dialogs.dialog with plain Kotlin lambdas. The list screen calls Widgets.sheetScaffold. Theme colors are read as if surfaceVariant, secondary and primary were plain values. Typography is read through TypographyTokens.LocalTextStyles cast to TextStyleDefaults.

The cause is drift between this file and the code it calls. The real widget for the list header is Widgets.Chip, whose parameters are modifier, insets, title, two ComposableSlot color slots, leading, trailing, a Factory onClick, enabled and an InteractionTracker. It uses kotlin.Unit. Other code calls Widgets.clickableSurface and Widgets.styledText with a FontWeightSpec in the fifth slot. So my approach is to re-point each import at the type that actually exists, aliasing where the local name reads better (ScaffoldColors, UiModifier, InsetsSpec and so on). That keeps the function bodies readable and the edit contained. The alternative, renaming every use site, would make a much larger change for no gain.

Some call sites need more than a new import. The dialog row uses clickableSurface with the open action cast to Factory. The dismiss action becomes a Callback wrapping StateAction(showDialog, 5), and the dialog itself goes through SheetHost.showSheet. In ItemListScreen the defaults were wired wrongly: primary got defaultPadding, secondary got containerColors, and the insets got contentColors. They now line up with Chip's slots, so primary gets containerColors, secondary gets contentColors and the insets get defaultPadding. That containerColors call carries a cast of the composer to H.o_2; why that cast is needed is unclear and it needs a look. The pointer action is built with DismissHandler instead of SheetOpenAction, and onAction is wrapped in a Callback only when it is non-null, so a null action stays null. Chip gets an object Factory that forwards to actionRef. The dismiss effect moves to IndexStateUpdater, and the select click becomes IndexCallback with a lambda that casts its argument to Int.

The color and typography reads follow the theme's shape. In the dragged branch, surfaceVariant is read through .value as ColorValue, like surfaceContainer already is. In the other branch I use getSecondary() and getPrimary(). The background read in the list screen also goes through .value as ColorValue. Titles use bodyLarge's font size with FontWeightSpec.titleWeight where GravityAlignment.Start sat before, and subtitles use bodyMedium. I have to check that these tokens give the sizes the design expects.

For saveCall I drop the manual read of rawContent into a byte array and use ktor's HttpClientCall.save(). It returns an HttpClientCall, so callers expecting SavedCall probably need updating. I also rename rememberScrollPosition to rememberScrollState and verticalScroll to verticalScrollModifier, and add @file:JvmName("ComposeHelpersKt") so Java callers have a fixed class name. Every caller of the renamed functions, and any Java code that refers to this file's class, still needs a look.

A test should pin down the following. The dragged row uses surfaceVariant for text and decoration and surfaceContainer for the background. The undragged row uses secondary, shadow, no tint and primary. Tapping the row opens the dialog and dismissing it resets the state. The header forwards clicks to onAction and tolerates a null onAction. rememberScrollState restores its position through its saver. A call passed through saveCall lets its body be read again after the original response has been consumed.